The page counter on the rental house info banner can be wrong. It is set when the row's view holder is created, and it is based on the binder's overall data rather than the image list the row shows. When a holder is reused, or the images change, the counter shows the wrong count or visibility. It should follow the bound images: hidden when there are none, and "1/N" otherwise.

Today onCreateViewHolder sets bannerHolder.mTvPage. It hides the label when getData() is null or empty and shows it otherwise, then sets the text to "1/%d" using getData().size(). getData() is probably the binder's row data, not the List<?> of images that onBindViewHolder receives. The size is the wrong quantity, and it is computed once per holder. A recycled holder keeps whatever label it got at creation, and a banner whose images change never updates its label.

I am dropping that block from creation and treating onBindViewHolder as the one place that owns the label, next to the existing null-or-empty branch that clears holder.adapter and stops scrolling. I move the explanatory comment there too. I still need to check that both bind branches actually set mTvPage: GONE with no images, and VISIBLE with "1/" plus list.size() otherwise. I also need to check that the page-change listener keeps updating the number after that.

A test should bind an empty list and then a non-empty one to the same holder. The label should be hidden the first time and read "1/N" with the image count the second time.